When an activity is recreated, for example on rotation, fragments that implement BonePersisterInterface should come back attached to the same bone instance instead of losing it. BaseFragment and the other persister fragments have to build and run that restore before the Fragment's own onCreate continues.

BaseFragment mixes in both Fragment and BonePersisterInterface. Its onSaveInstanceState and onCreate first call super<BonePersisterInterface>, then an unqualified super. The interface now gives default bodies for onSaveInstanceState(Bundle) and onCreate(Bundle?), with the same signatures as Fragment's. So the plain super call probably becomes ambiguous between two supertypes, and Kotlin will not compile it. The fix is to name Fragment explicitly. I will not reorder the calls or drop one of them. The persister must run first so the bone is back, and its sibling link set, before Fragment.onCreate goes on.

The same ambiguity probably hits every class that mixes the interface into a fragment base. That includes FingerNavigationFragment, RootNavigationFingerFragment, and BasedBottomSheetDialogFragment, which names BoneBottomSheetDialogFragment instead. Anything else that implements the interface still needs a look. A Robolectric test should recreate the activity and check that a restored fragment holds the same bone instance (assertSame).